Toast messages in the app are raised through two parallel helpers in the base library's utils package: ToastUtils and a second one, ToastUtils2. Screens such as the ECG view, the food and matter pickers, the 4G device binding form and the web JS bridge still call ToastUtils2. Having two helpers for the same job is confusing, and keeping the second one around blocks cleaning it up. Every caller should use the single ToastUtils helper instead. Each toast should keep its current text and short or long duration.

EcgViewActivity imports com.telnonia.baselib.utils.ToastUtils2 and uses it for every user-facing message. If no service has been bought, showLongToast shows "请先购买服务". If the Torvovik config init fails, showShortToast shows "初始化博声失败", both in the else branch and in onFailure. The same short message appears when uploadFile finds TorvovikClient.config null. Login failures show "登录博声失败". Upload and add-record failures show "上传失败", or the server's getMsg() or response.message() as a long toast. Nothing here is specific to ToastUtils2. It is only the helper these files happen to import.

The problem is duplication. The base library probably keeps ToastUtils2 as an older or parallel copy of ToastUtils, and callers are split between them across modules. I want one helper so the second can eventually be retired. ToastUtils is the plain name and lives in the same package, so I move callers to it rather than the other way round. I could also leave ToastUtils2 as a thin forwarder to ToastUtils, but that keeps the ambiguity alive. Pointing the callers straight at ToastUtils is just as small a change and actually ends the split.

The swap is only correct if ToastUtils offers the same static methods with the same meaning. That means showShortToast(String), showLongToast(String), and, for YyGuidanceHomeActivity, showCustomToast(String). I still need to check those signatures. I also need to check they behave the same, especially the duration each one picks and whether it posts to the main thread. The Retrofit onResponse and onFailure callbacks in this activity probably run on the main thread already. Other callers, such as VideoCacheUtils in its catch block, may not, so thread handling matters there. If ToastUtils lacks a method or differs, I should fix that helper rather than change any call site's text or duration.

Each call site changes mechanically. The import changes, and each ToastUtils2 call becomes the matching ToastUtils call with the same argument. The ordering stays as it is: hideLoadingDialog() before the toast in the upload paths, and listener.onFail() around the toast in VideoCacheUtils. The message expressions stay identical, including the null check on response.body() that falls back to response.message(). I leave the related names ToastUtil, JsonUtils2 and ScreenUtils2 alone. The ToastUtil wrapper in yywlib keeps its showToast(String) entry point and only changes what it delegates to. Its callers need no edits.

Beyond this activity, the other ToastUtils2 users have to move together. These are the ToastUtil wrapper, WebJsBridge, VideoCacheUtils, CcGroupListActivity, the two YyRuHu car views, FoodCarPanel, HsFoodHabitActivity, Temp4GAddActivity and YyGuidanceHomeActivity. There are probably more elsewhere, so I should search the whole project for ToastUtils2. VideoCacheUtils calls the helper without a matching import change, so I need to check how it resolves the name, for example a same-package or wildcard import. If I miss that, it could break the build.

For verification, the strongest check is that the project compiles with no reference to ToastUtils2 left outside the helper itself. A search confirming that is enough to lock it in. Behaviour is worth a manual pass on a few paths, since toasts are hard to unit test. I would tap the ECG entry without a purchased service, force a config or login failure, and submit an empty food or matter cart. Each should show the same text and duration as before. If ToastUtils can be faked, a small test on ToastUtil.showToast could confirm it forwards the message to showShortToast unchanged.